The widget presenters and adapter factories are not in line with the shared adapter and view-state API. The adapter factories need proper type parameters and the renamed builder and model parameters. The presenters should expose non-null view-state flows and exact adapter types. The goal is that the detail widgets compile against the updated API and keep their current behaviour, including the placeholder for empty lists.

Today SimpleWidgetPresenter's wrapping factory calls whenEmptyAddFakeEmptyItem as a plain function on the wrapped list. It also declares createAdapter as returning ListAdapter<AdapterItem<Any>, out RecyclerView.ViewHolder>, and getViewState returns a flow of nullable ViewState. The shared ViewState now has covariant MODEL and STATE and drops the nullable model, and factories elsewhere return ListAdapter<AdapterItem<Any>, RecyclerView.ViewHolder> exactly. So the `out` projection and the nullable flow element no longer line up. It is probably also cleaner to have the flow be non-null end to end.

I plan to call whenEmptyAddFakeEmptyItem as an extension on the result of wrapped.createDataList. I will drop the `out` on the view holder type and make getViewState return Flow<ViewState<MODEL, STATE>>. I assume the helper is now an extension, which still needs a check. The VSP variant gets the same edits plus a VIEW_STATE : Any bound. Tests should confirm that an empty list still yields one placeholder item and that a non-empty list passes through unchanged.